The external event detail screen no longer builds against the rest of the app. The view binding delegate and the view helpers it uses (gone, show, showConfirmDialogWithDefaults) now live in other packages. The progress view in its layout is renamed, and so is the way the toolbar is reached. Java helpers in this feature also need to read and set the screen's web chrome client, back-press listener, file chooser callback and URL, and to reach its view model, but these are private today. The screen should compile and behave as it does now.

Right now the activity gets its binding through delegate.ActivityViewBinding and its view helpers from the extension package. The binding, backPressListener, webChromeClient, filePathCallback and externalUrl are all private, and the view model is a private viewModels() delegate. onCreate reads the EXTERNAL_URL extra and falls back to an empty string. It puts the toolbar in place through binding.toolbar.root and passes an ExternalEventDetailStateHandler to observe as an Observer. The chrome client's onProgressChanged hides binding.progressBar when progress is exactly 100 and shows it for any other value. All of these names now point at things that have moved or been renamed.

To fix the imports with as little churn as possible, I alias viewbinding.ActivityViewBindingProperty to ActivityViewBinding. That keeps the delegate line readable, and the Java activities already use that class directly. The three helpers come in from app.review. The progress view becomes progressIndicator, but the check stays the same: gone only at 100, show otherwise. The toolbar goes through rootView. I still need to check that rootView resolves to the Toolbar that setSupportActionBar and setNavigationOnClickListener expect, and not to some ancestor view. The state handler no longer fits directly as an Observer, so I wrap it in a lambda that calls invoke(it). That builds a new handler for each emission. This is probably fine if the handler holds no state, but I should confirm it.

The Java side needs member access, which is the bigger question. I could add getters and setters, but Java callers such as ExternalEventDetailFetchAction would then rely on Kotlin-generated accessor names. Marking the fields @JvmField and public gives Java plain field access that matches how the Java activities in this module already expose their state. A delegated property can't be @JvmField. So for the view model I add a public Lazy, viewModelProperty, that defers to the existing viewModels() delegate. Java then gets a stable handle without building its own ViewModelProvider. The binding stays a delegated val, only made non-private. imagePath and imageUri stay private because nothing outside the class needs them.

Before finishing I need to check the other callers: the Java fetch action, EventDetailTouchListener and ActionClickListener, which probably reach these members. A test should pin down three things. A missing extra still gives an empty externalUrl. Progress 100 hides progressIndicator while 99 shows it. Java code can read and assign filePathCallback and externalUrl and get the view model through the Lazy after onCreate.